Across the codebase, imports are renamed with `as` aliases, and the same class goes by different local names in different files. `colors.ColorUtils`, for example, is `ColorParser` here and `ColorParsing` elsewhere, and other classes get aliases unrelated to their real names. This makes the code harder to search and read, and harder to cross-reference. The text field decorator and the screen and list files should refer to each class by its declared name, with no aliases, while behaviour stays exactly the same.

In this decorator, `colors.ColorUtils` is imported as `ColorParser`. Every colour used for the text field goes through `ColorParser.parse(-16777216, …)` and is then wrapped with `P_2.c`. That covers the unfocused and focused border colours, the three text colours, the error border and the background. The alias hides the real class. A search for `ColorUtils` misses these call sites, and a reader has to check the import to learn what `ColorParser` is. Other files alias the same class under other names, such as `ColorParsing`, so the inconsistency is project-wide and not local.

The fix is to drop the `as ColorParser` clause and call `ColorUtils.parse` directly. One alternative is to standardise on a single alias everywhere. That still leaves a name that doesn't match the declaration. Another is to rename the class itself, which is a larger change with wider reach. Removing the alias is purely syntactic: `parse` is called with the same arguments, the same fallbacks apply (`u_2.b` for text, `u_2.e` for background), and the colour logic stays as it is. I leave the duplicated expressions and their comments alone. That includes the focused border matching the unfocused one and the error border using only the general colour. They are outside the scope of a naming cleanup.

The same treatment applies in the companion files: the account screen, the list item renderer and the lazy-list item lambda. There, aliases like `ComposableBlocks`, `TopBarContent`, `UiKit` and `Images` give way to the real names. I need to watch for clashes. If an unaliased simple name collides with another import in a file, that file would need a qualified reference. This is probably rare, but I'll check each file. No behaviour changes, so the check that matters is that everything compiles. Any existing tests of the resolved text-field colours should pass unchanged.